The shared home and seller-dashboard scaffold body is called `HomeScreenLambda2`, and the home feed's lazy-column filler is called `HomeLazyContent2`. Neither name says what the class does, so readers of the seller dashboard and the home screens cannot tell what they are calling. Both classes need descriptive names, and every call site, import and doc comment should follow, with no change in behaviour.

`SellerDashboardContent` builds `HomeScreenLambda2` with the dashboard, view model, ui state and session, plus the navigation callbacks. It then hands it a lambda that opens a recent inquiry by its `SellerAssignmentDto` id. The class doc says the constructor alone picks a kind, and kind 2 is the seller dashboard scaffold content. `HomeScreens` builds the same class for the home body, and inside its own invoke the class builds `HomeLazyContent2` for the lazy list. The names come from the class's shape, not its role. So I rename the first to `HomeScaffoldContent`, since it fills a scaffold, and the second to `HomeFeedListContent`, since it fills the home feed's lazy column.

This is a pure rename. Constructor arguments, their order and the casts all stay exactly the same. The notes about argument order inside the scaffold class still hold. The import and the doc comment in the seller dashboard file need updating, along with the `HomeScreens` import and call, the self-reference inside the class, and the KDoc in the home composables holder file. I still need to search for any other references, including reflection or string uses, which would probably break quietly. Compiling the project is the real check, and an existing screenshot or UI test of the dashboard and home screens should behave the same as before.